When switching companies, the final sync request to UC sends the enterprise's head photo where the company identifier belongs. The sync therefore never names the company being switched to. It should send the target company's ID so that the switch syncs correctly.

In switchCompany, the last step is updateSyncUC. It receives the enterprise object from the switch response, after its company type code list has been set. It calls getRequestSyncUC with enterprise.getHeadPhoto(). The sync request's first argument is probably the company identifier, so a photo URL or path is being sent in its place. According to the comment, only a successful sync makes the new company the locally stored one. A wrong parameter here could break the whole switch or leave it inconsistent.

The caller already has the companyId it asked to switch to, so I'll pass that into updateSyncUC as a new parameter and hand it to getRequestSyncUC. I prefer this to pulling an ID off the enterprise object because it is the exact value the user chose, and it doesn't depend on which fields the response fills in. The enterprise object still has to be passed along, because its success path later goes to UserUtil.resetCompanyInfo. It is worth checking that getRequestSyncUC's parameter really expects a company ID and not some other field. A test should confirm that the sync request carries the selected companyId and not the head photo.